When saving the framed image, the app shows the "image saved" dialog even if writing the JPEG failed, for example when the file cannot be created or compression does not succeed. The output file is also never closed. Users should only see the save dialog when the image was actually written. Otherwise they should get a short "image not saved" message, and the overlay text should still go back to its normal place.

Right now the click handler passes a fresh FileOutputStream straight into overlayBitmap.compress. It ignores the boolean that compress returns and never closes the stream, so data may not be flushed and the file handle leaks. It catches only FileNotFoundException and just prints the trace. After that block it always calls FrameActivity.scanFile and goes on to build the imageSaveDialog, so a failed write looks exactly like a successful one.

I'll keep the stream in a local so I can close it. I'll record compress's result in a saved flag and widen the catch to IOException, because close() can throw as well. On any exception I force saved to false. The scan after the try block runs only when saved is true. The view restoration stays unconditional: removing overlayText from captureLayout, reapplying params and re-adding it to overlayParent. That way the layout recovers even on failure. Only after that do I toast "image not saved" and return before the dialog is built. The now-unused FileNotFoundException import goes away. A test should cover three cases: an unwritable savedFile path, and compress returning false, should both give the toast and no dialog with the overlay text restored; a normal save should still show the dialog.